The app does not take on the school's brand colour or honour a light/dark preference. Screens should use the school's primary colour, which falls back to a default when missing or malformed. A mode setting should force dark or light, and anything else should follow the system. The app's own extra colours must match that theme, so screens look consistent in both modes.

This file already has helpers around the material3 ColorScheme, such as colorSchemeValues, but nothing that wraps content in a theme built from the school colour. I'm adding a composable, appTheme(primaryColor, mode, content). It resolves dark from mode: "dark" forces it, "light" clears it, and any other value, null included, uses isSystemInDarkTheme. It remembers AppColors.of(primaryColor, dark), keyed on both, so the colours are rebuilt only when either one changes. I pass colors.primary to darkColorScheme or lightColorScheme rather than the raw hex. That means the dark-mode lightened primary in MaterialTheme matches the app colours, and a malformed hex is already replaced by the default in AppColors.parse.

The app colours go out through ThemeColors.localColors. Its real local has to be cast to ProvidableCompositionLocal<Any?> to use provides, so I suppress the unchecked warning. A Java entry point, ThemeHost.applyTheme, calls this function. Tests should cover the mode mapping, the fallback for null or bad colours, and that content inside the theme reads the provided colours, not the default.